Presenters pass raw numeric codes such as 10003, 10000, 10008 and 10009 to getNoDataMessage when a list comes back empty. Nobody can tell which message a code means or which screens share one. The empty-state codes should be readable, named values defined in one shared place.

Today the follower-account presenter calls getNoDataMessage(10003) when mUserList is empty after a successful response. The photo and product collection presenters use that same literal. The task presenters use 10000, gift history uses 10008, and VIP history uses 10009. These magic numbers say nothing about which message they pick. A typo in one screen would quietly show the wrong empty-state text. I want each code named once in AppConstants, with NO_DATA_COLLECTION for the collection screens, and each presenter referring to that name.

In this file I import AppConstants and swap the literal. The numeric value has to stay exactly 10003 so getNoDataMessage still resolves the same text. The constants are probably added to AppConstants in a file I still need to check. The other presenters switch to NO_DATA, NO_DATA_GIFT_HISTORY and NO_DATA_GIFT the same way. Behaviour should not change. A test could assert that each constant equals its old literal, and that an empty response still calls showNoData with the same message.